The filter bar clears a selected tag chip once that tag disappears, but the selected kind chip is handled by separate, parallel effect code. I want the kind chip cleared the same way whenever its kind is no longer among those present, so the two chip rows cannot drift apart.

ContentLambda13 is a suspend lambda that holds `values`, a `selected` MutableState and a `kind` switch. Its kind 0 clears the selected tag chip when its value is no longer in `values`. That is exactly what the kinds effect in NoteFilterBar needs for `activeKind` against `kindsPresent`, but that call site builds ContentLambda14 instead. `values` is typed as List, and `kindsPresent` is probably not a List, which is likely why the logic was never shared. I will widen the field and constructor parameter to Collection, since a membership check is all that clearing needs. Then I will point the kinds effect at ContentLambda13 with kind 0. Converting `kindsPresent` to a List at the call site would also compile, but it allocates on every recomposition that rebuilds the effect, so widening the type is the better choice.

The other `kind` branches still need a look for any index-based List use that Collection would break. ContentLambda14 should be checked for other callers before it is dropped. The edge cases are an empty collection, which should clear any selection, and no selection at all, which should stay untouched. A test should pin down three things. Removing the active kind from `kindsPresent` resets `activeKind`. Keeping it there leaves `activeKind` unchanged. Tag clearing behaves as before.